In ConfirmDialog, tapping the negative button (for example "No") currently runs the positive action, so it does the same as tapping "Yes". The negative button should instead dismiss the dialog, just as a dismiss request does. Otherwise a user who declines ends up confirming.

The ConfirmDialog composable takes an onDismissRequest and an onPositiveButtonClicked callback. Today onDismissRequest goes only to the dialog itself. The negative TextButton is passed onClick, and its changed-flags are built from the onPositiveButtonClicked slot: contentDirty shifted right by 9 and masked with 112. So the negative button triggers the positive callback, and the existing test accepts this by expecting positive to be 2 after clicking "Yes" and then "No". The fix is to pass onDismissRequest to the negative TextButton and to take its stability bits from onDismissRequest's slot. That is 7168 shifted right by 6, which gives 112, so the shift for the second mask becomes 6. The KDoc should also say that onDismissRequest reaches the negative button. I am not adding a separate negative callback. The documented contract does not yet treat declining as dismissing, but a new parameter would change every call site.

In the test, the onDismissRequest lambda should count calls in a new dismissed counter. After one click on each button, positive and dismissed should each equal 1. The later part of the test, which checks that the changed message re-renders, stays the same.